The engine's two playback controller fields are named primarySlot and secondarySlot. The same class also has an activeSlot of type Slot and a controllerFor(slot) lookup, so "slot" means two different things. These fields hold PlaybackController instances, not slots. Readers confuse them with the Slot enum and with the player fields. The names should say they are controllers, and nothing about playback should change.

In the engine, "slot" means the Slot enum, with activeSlot tracking which of A or B is in use. Yet primarySlot and secondarySlot are nullable PlaybackController fields. controllerFor(slot) returns primarySlot for Slot.A and secondarySlot otherwise. That reads like slot-to-slot mapping when it actually maps a slot to its controller. The stop path calls reset on both, and release calls cancelJobs on both. The players already sit beside them as primaryPlayer and secondaryPlayer. So primaryController and secondaryController match that pattern and remove the clash with Slot. A typealias or a comment would leave the misleading name in place, and folding the two into a map keyed by Slot would be a larger structural change than the naming problem calls for.

This is a pure rename, so behaviour stays the same. The null-safe calls in stop and release keep their order. In release, RELEASED is still set before jobs are cancelled. The activity wiring that builds both controllers from engine.scope needs the new names. Any other file, including tests, that reads these public vars probably needs updating too, and I still need to search for them. Compiling is the main check. A test of controllerFor returning the right controller for Slot.A and Slot.B would confirm the mapping is intact.